The dialogs and UI helpers set view visibility with bare integers like 0, 4 and 8. In RandomStickerDialog the loading spinner, the sticker image and the title all get toggled with these literals. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. That is error-prone, and some files even carry comments just to decode the numbers. The wanted outcome is that every visibility call across these dialogs states its meaning by name, with no change in what users see or when the Save button is enabled.

Today RandomStickerDialog.pickRandom disables the save button, shows progressView with 0 and hides imageView with 4. That keeps the image's space so the layout does not jump. The Glide listener's onLoadFailed hides only the spinner with 8 and leaves Save disabled. onResourceReady shows the image with 0, hides the spinner with 8 and enables Save. The branch that sets a background resource directly does the same. The dialog's setup shows the title with a bare 0. The behaviour is right, but the intent lives only in the numbers. Elsewhere, WallpaperDialog and RandomPhotoDialog needed comments such as "8 is View.GONE" to explain them.

I'll replace each literal with the matching constant from android.view.View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. The distinction between INVISIBLE and GONE matters, so I map each one exactly. I do not collapse them into a show/hide helper. That would tempt a switch from INVISIBLE to GONE and change the layout. I also keep ViewUtils.setVisibility and the direct setVisibility calls as they are, and change only the argument. Since the constants carry the meaning, the comments that exist just to decode numbers can go. Comments that explain why, such as the loader keeping its space, stay in shorter form.

The same sweep applies to UiRunnable, RandomPhotoDialog, WallpaperDialog, StickerDialog2, FramesDialog, ConfirmDialog, CheckChangeHandler and BoldToggleListener2. That includes FramesDialog's getVisibility comparisons, which must use the same constants. Files that lacked an import of android.view.View, like UiRunnable, need one, and this file needs a check too. Other callers still passing literals need a look. The constants compile to the same values, so behaviour is unchanged. A test should confirm that after a failed load the spinner is gone and Save stays disabled. After success the image should be visible and Save enabled.